Request codes for results are scattered as bare numbers across the app screens: 3005 for the comment editor, 3022 for the detail page, 3050 for the update screen. Launch sites and onActivityResult checks have to keep the same literal by hand. Give each one a single shared name so a launch and its handler cannot drift apart or collide.

In AppDetailActivity, the comment editor is started with startActivityForResult using the literal 3005. onActivityResult then checks requestCode against that same 3005, but only when resultCode is RESULT_OK, and calls onRefresh. Nothing ties the two numbers together except the comments. The same pattern appears elsewhere: the add and category screens open AppDetailActivity with 3022, and the list fragment opens the update screen with 3050. Putting these in SettingManager as named constants lets the launch and the check refer to one definition. I am keeping each value as it is, so behaviour does not change.

The 3002 branch stays a literal for now. I still need to check where that code is sent from before I name it. A test should start the comment editor, return RESULT_OK, and confirm onRefresh runs. It should also confirm that a cancelled result does not trigger a refresh.